Holding down an arrow on a spin button, such as the tab size control in the options dialog, fires its repeat steps on a background thread instead of the Swing event thread, so listeners touch the UI from the wrong thread. The repeat thread also never ends when the dialog closes, so every opened dialog leaves a thread, and the button it references, behind. Sometimes a press is missed and the repeat never starts. Repeat steps should arrive on the event thread, and the repeat thread should end when its window is disposed and come back if the button is shown again.

Today the button starts its repeat thread in the constructor as a daemon. The run loop reads m_bIsDown outside any lock, and only then enters synchronized(this) to wait. It then calls fireActionPerformed directly from that thread every m_nPeriod milliseconds. Nothing stops the thread except finalize, which sets m_bPleaseStop and calls notify. But the running thread holds a reference to the button, so the button never becomes unreachable and finalize probably never runs. finalize is also not synchronized, so its notify would throw IllegalMonitorStateException if it ever did run.

There are three separate faults. First, listeners such as CSpinButton.actionPerformed run off the event dispatch thread, which Swing does not allow. Second, there is a lost wakeup. If the press lands between the unlocked check of m_bIsDown and the wait, the notify is spent and the thread sleeps through the press. Third, the thread leaks with the window. The flags are also plain fields read by another thread, so they should be volatile.

For dispatch, I build the ActionEvent on the repeat thread and hand fireActionPerformed to SwingUtilities.invokeLater. That keeps the timing loop off the event thread while listeners run where they must. For the wakeup, I move the m_bIsDown test inside the synchronized block so the check and the wait are atomic. For the lifetime, finalize cannot do the job, so I tie the thread to the component's displayability instead. removeNotify interrupts the thread and clears m_thrd. The interrupt ends a wait or sleep at once, which setting m_bPleaseStop alone would not. I still need to confirm that the run method's InterruptedException handling leaves the loop and does not resume it. addNotify starts a fresh daemon thread only when m_thrd is null. That matters because the constructor's thread already exists at the first addNotify. removeNotify must tolerate a second call with the thread already gone, hence the null check. I also make finalize synchronized so its notify is legal.

One event may be posted just before release and run on the event thread after it. That seems acceptable for a repeat control. For removeNotify to happen at all, the dialogs must actually be disposed on a title-bar close. So CodeEditorOptionsDialog and CodeEditorAppearanceDialog need DISPOSE_ON_CLOSE. The comment on CSpinButton.actionPerformed that blames repeat threads should say the calls now come on the event thread. I should check that mousePressed sets the flag and notifies under the monitor, so that the atomic check pairs with it.

A test should put a CSpinButton in a packed JDialog and press its increment arrow on the event thread. It should wait a few hundred milliseconds, then release and dispose the dialog, capturing m_thrd first. It should assert that at least one action arrived and that every one reported isEventDispatchThread, then join the captured thread with a bound and assert it is no longer alive.